The notes screen's book filter row in the shelf list is an ad-hoc layout. It shows a plain text line ("全部书籍" or "筛选：<book>"), a separate 选择书籍 button, 清除筛选 only when a book is chosen, and a "共 N 条（全部 M 条）" count. The empty-notice text is also folded into that same item. The filter row should match the notes screen's own presentation: the chosen book (or 全部书籍) shown as the control that opens the picker, 清空筛选, and a short "N 条" count. The empty notice should remain its own entry. Users then see one consistent filter UI wherever the notes list appears.

Today ShelfLazyListContent builds the "note-filter" item inline. It reads bookFilter, and for a chosen key it looks up a title through the private bookTitle helper. That helper walks books as NotePresentation and falls back to the key. The item then emits a 选择书籍 button that opens filterDialogOpen, a 清除筛选 button that nulls bookFilter, and a count of shown versus all. If shown is empty, the "没有匹配的书签或笔记" notice goes in the same item. This duplicates what the notes screen already renders through app.notes.NoteListContent, and the two have drifted in wording and layout.

I'll replace the inline lambda with a NoteListContent instance in its mode 1. I'll pass the bookFilter, query and filterDialogOpen states (cast to runtime.MutableState), plus shown and books, and keep the same group key -1436379002. Reusing that class means the chip opening the dialog, 清空筛选, and the "N 条" count come from one place. The bookTitle helper and the NotePresentation import are then unused here, so both go. I'm choosing this over patching the labels in place, because label patching would keep two implementations that would drift apart again.

The empty notice moves into its own "note-none" item with a new key -1436379003, added only when shown.isEmpty(). Emptiness is now decided when the list scope is built, not inside the composable. That is fine here because shown is a value computed for this pass. The ItemContent cards after it are left as they are. One thing changes in behaviour: the "out of all" total disappears from this row. I'll confirm `all` is still used elsewhere in the method, or else drop it. I also need to confirm that NoteListContent's mode 1 behaves correctly for a null filter, showing 全部书籍 and presumably no working 清空筛选. The class javadoc will be updated to describe the row in NoteListContent terms.

Tests relying on old text must move. In ProfileTabTest.notesStartEmpty, the count assertion becomes the "0 条" text, and the picker is now opened by tapping "全部书籍" rather than "选择书籍". That test should pin three things. With no notes, the notice still appears. Tapping the chip opens the ModalBottomSheet with "共 0 本书". 返回 still goes back. Ideally another test would cover choosing a book, then clearing it through 清空筛选, to check the filter resets.